The webserver detail screen's view model still imports `withLoadingAndEmptyState` and `Strings` from the old top-level `card` and `resources` packages. Those shared helpers now live under the `app.card` and `res` packages, so this screen needs to point at the new locations to build again.

WebserverDetailViewModel pulls `withLoadingAndEmptyState` from `card` and `Strings` from `resources`. The loading/empty-state extensions are now declared in `app.card`, and the string resources are moved into `res`. The monitor events view model is being migrated the same way, to `app.card.withLoadingAndEmptyState` and `app.card.withLoadingStateOnly`. So the fix is to change these two imports to the new packages. The call sites in this class should stay as they are, since the function names do not change.

I prefer this to keeping compatibility shims in the old packages, because that would leave two homes for the same helpers. One thing to check: `app.card` has several overloads of `withLoadingAndEmptyState`, including one for `MutableLiveData<Any?>`. I should make sure this view model's calls still resolve to the intended overload for whatever its state type is. Compiling the module and running the existing tests for this screen should confirm that.